The user-agent header sent to the Porsche API reports a fixed build number (941) and a fixed bundle identifier. Whenever the app's version or application ID changes, the server gets wrong client details. The header should always show the app's actual build and identity.

PorscheAPI builds a user-agent JSON from a device-info map. OS, Device and UUID come from runtime values. But "Build" is the literal 941 turned into a string, and "Bundle" is the literal "tr.com.cyriro.porsche". Those literals go stale on every version bump. They are also wrong for any build variant that uses a different application ID. I'll read both from the generated BuildConfig instead: VERSION_CODE for Build and APPLICATION_ID for Bundle. That keeps them tied to the build configuration with no manual upkeep.

This matches the wider cleanup that replaces hardcoded action strings in DataManager and the messaging service with shared constants. VERSION_CODE is an int, so I still wrap it in String.valueOf to keep the JSON value a string, as it is now. I need to check that the right BuildConfig is imported into this file. A test should check that the serialized "Android" entry contains the current version code and application ID.